The multi-type list adapters hard-code their item view type numbers as bare literals such as 614, 618, 621, 651 and 0x28c. The same number is repeated in the adapter and, probably, in each bean's type getter. That makes the types hard to read and easy to let drift apart. Each adapter should refer to one named, shared definition of its view type.

Today LabelArticleAdapter registers item_label_video under the literal 614, and convert binds a row only when getItemViewType() equals 614. The other adapters follow the same pattern with their own literals: 608, 618, 621, 622, 651, 661 and 0x28c. The beans probably return the same literals from their item-type getters. If one side changes and the other doesn't, rows get no registered layout or stay unbound, and nothing flags the mismatch. The repeated literal is the root of that risk.

I'll put named constants in BaseDataBean, since the beans presumably already share it. I'll use TYPE_LABEL_ARTICLE here, and TYPE_TOPIC, TYPE_RED_PACKET and the others elsewhere. Both addItemType and the convert check will use the constant. I prefer this to one private constant per adapter because the bean side has to agree with the adapter, so the number needs one home. The values must stay exactly the same, including 0x28c, so behaviour doesn't change. The beans' getters still need a look so they use the same constants. A test should check that each constant equals its old literal and that a bean's item type matches what its adapter registers.